When a month's bills come back from the server, their categories are thrown away. Local reads of that month then show stale names for categories that already exist, or nothing for ones never seen locally. The categories sent with the bills should be stored too, so the month reads back with the server's category names.

Inside its transaction, saveMonthBillList deletes the month's synced bills, inserts the server's list with insertOrReplaceInTx, and detaches the DAO. Each bill may carry a Category object from the server, but only the bill rows, with their categoryId, get written. Reading the month back resolves categories from the local category table. So a category renamed on the server keeps its old local name, and a category that was never stored locally can't be resolved at all.

I'll gather the non-null categories from the bills and insert-or-replace them by id through CategoryRepository's DAO, in the same transaction as the bills. Replacing rather than merging is right here because the server copy is authoritative, and the doc comment should say so. Bills with no attached category are skipped. If two bills share a category, the row is simply written twice. The test should store an old-named category 10, save bills carrying a renamed category 10 and a new category 12, and check that the month reads back as "交通" and "早餐".